The settings screen gives no loading feedback while an invitation request is in flight. The consumers handling that request need a way to show and hide the progress dialog that the main activity already owns, so the settings screen reuses the app's single loading indicator.

Right now the invitation request is observed on the main thread and subscribed with an InvitationRequestConsumer and a LoadingDismissConsumer, and both are handed the fragment itself. They probably expect to toggle a loading indicator on it, but the fragment has no way to do that. The host activity, MainActivity, already holds a progressDialog, so the simplest fix is a small public toggle on the fragment. It casts requireActivity() to MainActivity, then shows the dialog for true and dismisses it for false. I prefer this to creating a separate dialog inside the fragment, which would duplicate the activity's indicator and could leave two overlapping spinners.

There are two edge cases. The cast assumes this fragment is only ever hosted by MainActivity, and I still need to check that. requireActivity() throws if a consumer fires after the fragment has detached, so I need to confirm disposal in onDestroy covers that. The other pending compile fixes go in alongside this, such as the mapper types, the toObservable conversion and the FAQ constant. A test should check that true shows the host dialog and false dismisses it.